The records screen tests cover listing, deleting, de-duplicating and opening records, but nothing covers the nearby search that the screen's start button launches. Today a regression in that path could go unnoticed: the user taps start, gets the location search, runs it around the current fix, and should land on the details of the new record. A test should walk that whole flow with location permission granted and confirm that the saved record carries the distance used (3千米) and holds only the places that have a phone.

The records test class drives the activity it builds through records() and checks where each tap leads with follow(). It already opens a record into FindDetailsActivity. The start button, tv_start, is untested. It probably opens FindByLocationActivity, which needs a location fix. Its search button, ll_search, should save a RecordBean with its detail rows, finish the search screen and start RecordDetailsActivity. I will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow first, because without them the search screen probably never gets a fix.

The flow is asynchronous, so I idle once for the fix (3 km around it, by the looks of the search defaults). Then I click search and use TestSupport.idleUntil until the search activity is finishing, rather than a single idle, since the network result may take several loop passes. After that, follow() gives me the details activity and its id. I check the stored record through recordBeanDao: its getRecordDistance should be "3千米". Through recordDetailsBeanDao.getBeanByParentId it should have 12 rows, the places with a phone, so the filter that drops phoneless results gets pinned. Both values come from the served fixture. If the fixture changes, the counts go with it. I still need to confirm that this class's setup routes requests to the test server the way the search tests do with TestSupport.useServer.

One helper in CustomerUi also needs adjusting. inDialog currently calls idle() before reading the last running DialogX dialog. That idle fits tapDialog, which needs the dialog shown before clicking. It is wrong for callers that only want to peek at the dialog in its current state, and the new search tests probably rely on that. So I move the idle() into tapDialog ahead of inDialog, and tapDialog keeps its trailing idle. Other direct callers of inDialog need a look to make sure they do not depend on the implicit idle. The file's header comment also gets a mention of the nearby search.